Heart rate readings from the fitness device show up as negative numbers in the video player screen once the real value goes above 127 bpm. This happens both during a workout and when it is paused. The displayed heart rate should always match what the device reports, across the full 0–255 range one byte can hold.

Right now, in both the real-time branch and the pause branch (case 0x03), currentXinlv is set by turning data[8] into a string and parsing it back with Integer.parseInt. Java bytes are signed, so String.valueOf on a byte of 0x80 or higher gives a negative string such as "-106". The heart rate then comes out negative. The string step adds nothing, because it is just a widening cast done the long way round. The byte is an unsigned value, so I mask it with 0xFF. That keeps the low eight bits and yields 0–255 as an int. I don't use BytesUtil.bytes2Int here, which the code uses for the multi-byte speed and cadence arrays. Heart rate is a single byte, and the mask states the intent directly.

Values up to 127 stay as they are. Both branches need the same fix so that pausing doesn't bring the bug back. A test should check that data[8] = (byte)0xB4 gives 180, and that 0x00 and 0xFF give 0 and 255. I should probably also check whether other single-byte fields in this parser are read as signed.